The related-category screen refers to its page request and its action bar through unclear short names, such as a call type `e.b_2` with methods `a(...)` and `k()`, and action bar methods `c`, `d` and `a`. These do not match the networking or support-library APIs the rest of the app is moving to, so the screen is hard to read and likely will not build against them. The screen should use the standard request and action bar calls while behaving as before. It should fetch pages, show the category title with the up button, and cancel the pending request on destroy.

Right now `fetchPage` stores the request in a field typed `e.b_2<CategoryPage>`. It gets the request from `getCategoryVideos(...)` and starts it with `call.a(...)`, passing a `RelatedCategoryPageCallback`. `onDestroy` checks `call.k()` before calling `cancel()`. The toolbar setup calls `c(true)`, `d(true)` and `a(categoryName)` on the support action bar. None of these names say what they do. The service method and the other screens are being moved onto retrofit2 and the real ActionBar methods, so this screen has to follow.

I map each call to its clear counterpart. The field becomes `retrofit2.Call<CategoryPage>`. The request is started with `enqueue`, and the check before `cancel()` becomes `isExecuted()`. The toolbar uses `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I keep the service method in step with its new name, `getCategoryPosts`, and the per-page size of 10 stays. Only the last request is still held and cancelled, because the field is still overwritten on every fetch. `setVideos` drops `private`, probably so `RelatedCategoryPageCallback` can call it if it sits outside this class. I still need to confirm that in the callback.

The service interface needs a look to confirm that `getCategoryPosts` exists with the same parameters and return type. `ActivityVideoByCategory` gets the same treatment. A test should check three things: a fetch enqueues one request for the requested page with a limit of 10, the toolbar shows the category name with up navigation enabled, and `onDestroy` cancels a request that has already been enqueued.